The translation card's generated binding does not line up with the rest of the project. It calls the text adapter through a class path that does not resolve, and it writes the translated text to a view the card binding probably no longer has. The card should build and show both source and translated text again.

Right now TranslationBinding3 clears the tags on subtitleText and tvHindi after mapping. When the flags under 0x3L are dirty, it pushes translatorSourceText and translatorTranslatedText through app.binds.BindingAdapters.androidx.databinding.adapters.TextViewBindingAdapter.setText. That qualified name looks like a package prefix glued onto the real one, and I don't expect it to resolve. The sibling bindings, VideoItemBinding4, RecentBookBinding and RecentCourseBinding2, all call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, so I'll use that same path here rather than add some wrapper class.

The translated-text view is probably named footerText in TranslationCardBinding2, so tvHindi needs to become footerText in both places: the tag clearing and the second setText. I still need to check the parent's field list and the layout ids to confirm that. The comments mentioning tvHindi and TextBindingAdapters should also be reread. A test should inflate the card, set the translator, and check that subtitleText shows the source text and footerText shows the translation, including the case where both are null.